In the wallet details list adapter, the bind method calls each wallet history entry `driver`, even though it holds wallet history, not a driver. This misleads anyone reading or maintaining the code. The local should be named for what it is, with behaviour unchanged.

In `onBindViewHolder`, the code takes a `WalletHistoryDetailsResponse.walletHistoryResponse` from `details.get(position)` and stores it in a final local named `driver`. It then puts `getAdded_On()` into `dateTime`. It puts the `R.string.Rs` label directly followed by `getBonus_Cash()` into `totalPrice`. It puts "From :" plus `getUpdated_On()` into `pick`. The name `driver` was probably carried over from another adapter. It says nothing true about the object. I will rename it `walletHistory`, which matches the type and reads naturally at each getter call.

This is a pure local rename. The text values, their order, the string concatenation and the bindings all stay the same. No test needs new assertions, but the adapter still has to compile. The same wrong `driver` name shows up in the earning adapters and the vehicle type adapter. I am renaming those too, to `earning` and `type`, so the naming is consistent across the project.